The Sith lightsaber bench and the lightsaber modifier are near-identical copies of the same block code. They share the pickaxe harvest level, the hardness, the creative tab, the right-click that opens a screen on the server, and the invisible, non-opaque, non-full-cube rendering. Only the GUI number differs. Any fix has to be made in every copy. The benches should share one implementation while keeping exactly their current in-game behaviour.

Today BlockLightsaberBenchSith extends BlockContainer directly and implements IInteractableBlock. Its constructor sets a pickaxe harvest level of 2, a hardness of 5.0F and the Star Wars blocks tab. Its func_149727_a calls player.openGui with ID 222 only when world.field_72995_K is false, and returns true either way. It returns -1 from func_149645_b and false from func_149662_c and func_149686_d. BlockLightsaberModifier is the same except for ID 221. The NPC blocks have the same duplication, and I'm collapsing them into a BlockNPC base that takes a GUI ID and a tile class. The natural match here is a BlockLightsaberBench base whose constructor takes the material and the GUI ID. Each subclass then keeps only its constructor, super(mat, 222) or super(mat, 221), plus its own tile entity factory.

Unlike BlockNPC, the bench base doesn't need a tile-class check before opening the GUI. The old comment says GuiHandler only opens 222 while the position holds saberBenchSith, so that guard stays where it was. That is worth confirming in GuiHandler. The base must carry IInteractableBlock forward, or anything that looks for that interface stops treating these blocks as interactable. I also need to check whether a Jedi bench class already exists that should become, or use, this base.

A test should pin down the following for both blocks. A server-side right-click opens the right ID. A client-side right-click still returns true without opening anything. Render type, opacity, cube flags, hardness, harvest level and creative tab stay the same, and the block still implements IInteractableBlock.